The date spinner field still takes its host as the old DialogHost type, while report panels, document editors and other callers now pass a PosWindow. Because of that mismatch the field cannot be built from those callers. It should accept the same window type they use, so the codebase compiles and behaves consistently.

DateSpinnerField keeps a package-visible `host` field and has two constructors that take a host. One constructor takes a DateFieldKind mode and the host, the other takes the host alone. Both store the host and then call buildLayout, which according to its doc comment does nothing while host is null. Right now all of these are typed as DialogHost. Callers such as PromoReportPanel and OpenSessionParamsPanel are moving to PosWindow, so they can no longer hand their host to this component without the types clashing. The simplest fix is to retype the field and both constructors to PosWindow and leave the logic alone. I'd rather not add an adapter or keep a DialogHost overload, because that would leave two host types in circulation.

I still need to look at everything inside this class that calls methods on `host`. PosWindow has to expose whatever buildLayout and the picker or calendar buttons use from it. I also need to find and update any other callers that construct DateSpinnerField or read its `host` field. The ordering constraint stays the same: the host is assigned before buildLayout runs. A compile-level check, plus a test that builds the field with a PosWindow and confirms the buttons get laid out, should pin this down.